The group device editing screen has code that reads misleadingly. The method that binds a device to a group or unbinds it takes a boolean called isAdded, but passing true makes the device leave the group. Its own comment has to explain this backwards meaning. A local collection in the group save routine carries the field-style "m" prefix. Both adapters also keep a throwaway variable before returning their view holder. A javadoc in the group manager screen points at hard-coded line numbers, which go stale. The wording should match what the code does, with no change in behaviour.

allocDeviceGroup builds a three-byte payload for opcode 0xd7. Byte 0 starts as 0x01, and bytes 1 and 2 hold the group address low byte first. When the boolean is true, byte 0 becomes 0x00 and the command goes out through DeviceCommander.sendCommand, which removes the device from the group. The boolean is named isAdded, so a call that passes true reads as "add" while it removes. The comment above the method says so outright ("isAdded true" means the device leaves), which shows the name does not match the logic. Anyone changing the call sites could easily flip the value.

I could fix this by inverting the flag's meaning so that true means join. That would mean touching every caller and swapping the branches, which puts behaviour at risk for no gain. Renaming the parameter to isRemoved makes the name match the existing logic with no change to what goes out. I'll update the comment to say "isRemoved true" so the comment and signature agree. Callers pass plain booleans positionally, so they compile unchanged. I still want to read each call site and confirm that the value it passes means "remove" when true, because the old name may have led someone astray.

In updateGroupList, the local SparseArray is named mDevId. The m prefix is this class's convention for fields such as mMeshAddress, mGroup and mContext, so on a local it suggests state that outlives the method. I'll rename it deviceIds and use it in both the put loop and the DeviceDataJson.deviceIdsToJson call. It stays keyed and valued by meshAddress, and the JSON is still saved under String.valueOf(mMeshAddress).

Both adapters' onCreateViewHolder assign a DeviceViewHolder to a local and return it on the next line. Returning the new DeviceViewHolder(view) directly is equivalent and shorter. The inflation of view_device_edit_item stays the same. While I'm tidying comments, the javadoc on mKeyBindOnClickListener in the group manager screen refers to "lines 464 and 465". Those numbers go out of date with any edit, so it should describe the two calls after the switch that refresh and persist.

None of this should change what happens at runtime. A useful test would pin down the 0xd7 payload. Calling with the flag true should send 00 followed by the group address low byte then high byte, for example 00 01 80 for 0x8001. Calling with false should take the other branch with byte 0 left at 0x01. The saved group JSON should list exactly the mesh addresses of the device list it was given.